The floating window sets its pixel format with a bare number, so anyone reading FloatWindow has to look up what "1" means. The format should be written under its named Android pixel format, like the other literal cleanups in the app, without changing how the window renders.

Right now FloatWindow assigns layoutParams.format = 1 just after the comment about setting the pixel format. In Android's PixelFormat, the value 1 is RGBA_8888, a 32-bit format with an alpha channel. So the fix is to assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. This is the same kind of cleanup happening elsewhere: GamesFragment is switching attribute strings to FinalType constants, and TabFragment is switching a gold type literal to an EnumDefine value.

I'm deliberately not choosing PixelFormat.TRANSLUCENT, even though it is the usual pick for overlays. It has a different value and could change how the window is composited. The goal here is to make the meaning clear, not to change the format. The flags, including FLAG_NOT_FOCUSABLE, stay exactly as they are. A check only needs to confirm that the format value the window receives is still the same as before and that the overlay looks the same.